The codebase still uses the old expression and relvar type names: `Expression`, `ExpressionContext` as the concrete context, `RelationVariable2`, `RelationVariable` and `EvaluationContext`. These have been replaced project-wide. The key constraint verification task must use the current types so that it compiles and stays consistent with the other callers.

`VerifyKeyConstraintAction` holds its violation query as an `Expression` and its relvar as a `RelationVariable2`. It builds the query with `Expression.fromText`, passing a new `ExpressionContext` wrapped around `SessionCatalog.forContext(session)`. The surrounding code has moved on. Stored relvars now extend `Relvar`, and parsing goes through `BaseExpression.fromText` with a `ContextChain`. SysGen still assigns a `ContextChain` to an `ExpressionContext` variable, which suggests `ContextChain` is an `ExpressionContext`. Until this file is updated it will likely not compile.

I'm doing a straight rename with no behaviour change. I keep the same `fromText` arguments, the same session, and the same flags. The `CycleDetectedException` path still leaves `violationQuery` unset, so `doExecute` skips the check. I'd still confirm that whatever assigns `relvar` returns a `Relvar`. A test should check that a duplicate key is still reported with its error code, and that the cycle case still skips the check.